When the master flash switch is off, the SMS setting texts on the main screen should look disabled, in the greyed-out disabled text colour. When a notification listener service is connected at the time the screen opens, both SMS labels appear to come out in their normal colour instead, which makes the SMS option look usable when it is not. The disabled appearance should hold whether or not the listener is running.

With flash off, the main screen already unchecks the flash switch and makes the battery row unclickable. I suspect that the path that refreshes the SMS row when a notification listener is active repaints tvSMSOnOff and tvSMSOnOff_2nd without checking the flash-off state. That would overwrite the lollipop_light_text_disable colour. I still need to read the activity's setup to find where the colour is set once the listener is connected. The fix should be a single guard on the master switch there, not a second repaint later on.

The test needs a real connected NotificationService. I'll reuse NotificationFlashTest.connectedChoosingChat so the setup matches the notification tests. Then it opens MainActivity with flash off and checks that both labels' current text colour equals the disabled colour resource. It must call onListenerDisconnected in a finally block, so the connected service cannot leak into other tests when an assertion fails. The test also needs to import NotificationService.